Overgrowth checks only ever run in one fixed level, so players in any other dimension see nothing happen near them, or changes land at matching coordinates in the wrong world. Also, reloading the config does not reliably apply the new values. Both should work.

Every server tick, `init` fetches a single level with `server.method_3847(class_3218.field_25179)`. It then runs each player's random samples against that level, using a position built from the player's coordinates cast to int. A player standing in another dimension therefore gets checks against the wrong world at their coordinates. The fix is to look up the level per player inside the loop, with `player.method_51469()`, so each sample uses the player's current world. I could instead skip players who are not in the fixed level, but that would leave other dimensions without overgrowth, which is not what is wanted. The comment about 288 checks needs rewording to match.

`Reload` copies `enabled`, `radius` and `samples` from the static `config` field, which holds whatever object was taken earlier. If the holder replaces its object on load, those reads are stale. So `Reload` should first fetch the config again from `AutoConfig.getConfigHolder(OvergrowConfig.class)`. `TransformationBlocks.Reload` needs the same refresh before it rebuilds its rules, and the menu integration should re-take its `config` after `Overgrown.Reload()`. I should also check that the menu's default for the fern chance matches the value in `OvergrowConfig`. Tests should pin down two things. A player in a non-default dimension should get transformations near them in that dimension. After editing and saving the config, a reload should actually change `samples` and the rule chances.